The screen-enable flag on GlobalDataHolder is being exposed under a Kotlin-idiomatic boolean name, isScreenEnable, instead of screenEnable. The token-refresh flow in the request helpers has to keep clearing and restoring that flag under the new name so the module still compiles and behaves as before.

The request helper writes the flag in two places. In requestApiFlow, when the exception's errCode is 100019, it sets GlobalDataHolder.instance().screenEnable to false before calling refreshToken. Inside refreshToken it sets the flag back to true only after user data comes back, and only after saving that data with UserInfoSaveUtil and pushing it to other processes. The holder's property is being renamed, probably to isScreenEnable or to a Java getter/setter pair that Kotlin exposes under that name, so both writes have to use the new accessor. Only the name changes here, not the order or the conditions.

Other readers and writers of this flag in the project still need a look so nothing is left on the old name. A test should check that after error 100019 the flag is false until a refresh returns user info, is true once it does, and stays false on any other outcome.